The preview sample list of container input types is a top-level value named in PascalCase, against Kotlin naming conventions, and the manual-input UI state reaches it through a getter-style name. The sample list should follow normal property naming, and the state's defaults should keep working with it.

Today ManualInputUiState imports getPreviewAvailableInputTypes from the screen package and calls it twice: once for the default availableInputs, and once, indexed at 0, for the default selectedType. The sample data itself is a top-level val, PreviewAvailableInputTypes, built with listOf. A Kotlin caller cannot call a top-level val through a get-prefixed name, so the import probably resolves to some other declaration or does not compile. I still need to check that. I am renaming the val to previewAvailableInputTypes and having the state read the property directly. A function wrapper would only add indirection. The list is immutable, so sharing one instance across every default state is fine.

Indexing at 0 assumes the list is non-empty. It holds several entries, starting with PALLET, so that holds. Any other references to the old PascalCase name, probably in previews or tests, have to move to the new name. A test should pin down that a default ManualInputUiState has availableInputs equal to the preview list and a selectedType equal to the first entry, ContainerInputType("PALLET", 8).